Task-related helpers are split across two AppHelper classes. Opening a task's edit or detail screen, normalizing a BigDecimal, and loading a network image into an ImageView all live in one helper. Much of the app, including TaskClickListener, works against the other AppHelper in app.util. Callers therefore have to know which class holds which helper, and the task-list click listener does not reach the right one. These four helpers should live in the app.util AppHelper with their behaviour unchanged, so there is one place to call them from and the task list opens the task editor again.

Right now this AppHelper holds four helpers. openTaskDetailWithCache starts TaskDetailsActivity with mode 1, the taskId as a String and a "changeCache" list. openTaskDetailView uses mode 3 and the same String taskId. normalizeDecimal strips trailing zeros and re-parses the plain string, returning zero for null. loadImage skips null, empty and "/" urls and a null view, and loads through Glide on the application context with fixed error and placeholder resource ids. TaskClickListener imports app.helper.AppHelper and calls openDetail. The rest of its code expects the app.util AppHelper, so the task helpers are effectively in the wrong class.

I'll move the four methods, bodies and comments included, to the end of the app.util AppHelper and delete them here. I won't leave delegating copies behind, because two copies would drift, and the "taskId as String vs Integer" note in particular has to stay true in one place. The destination then needs imports for TaskDetailsActivity, Glide, app.entity.Task and java.math.BigDecimal. TaskClickListener switches its import to app.util.AppHelper and calls openTaskDetailWithCache with the task's id and a null cache. In this class, imports such as Glide, BigDecimal and ImageView may become unused once the methods are gone, so that needs a check. Any other callers of these four methods still referencing this class need a look too.

The edge cases carry over as they are. A null taskId still becomes "null" in the extra, so receivers must keep reading a String. normalizeDecimal still turns 100.00 into 100 and 12.50 into 12.5 rather than 1E+2. loadImage still ignores "/". A test should pin these down after the move: the mode and taskId extras for both openers, the normalizeDecimal results for null, 100.00 and 12.50, and loadImage doing nothing for "", "/" or a null view.